View models and injected dependencies are looked up by turning a Java class into a Kotlin class reference through an opaque helper, `lb.w_2.a`, and through `ClassRefs.of` in at least one place. The lookups should go through the standard Kotlin runtime entry point instead, so the code is readable and uses a single consistent way to build class references.

Each screen resolves its view model by calling `r6.h_2.B` with a class reference produced by `lb.w_2.a(SomeViewModel.class)`, plus the store owner, creation extras and Koin scope. In the screenshots composable that is `ScreenshotsViewModel`. Elsewhere, plain scope lookups such as `scope.a(...)` use the same helper, and one module definition uses `ClassRefs.of`. The helper's name says nothing about what it does, and having two helpers for one job is confusing. `Reflection.getOrCreateKotlinClass` is the standard runtime call for this. It probably returns an equivalent class reference, which the resolver needs to match the registered definitions. I should still check that the two produce equal keys.

I am replacing the argument only. Keys, extras, scope and the cast stay as they are. I add the `Reflection` import and remove the `lb.w_2` and `ClassRefs` imports where they become unused. I also need to search for any other callers across the project. A test should confirm that each screen still resolves its view model and its Koin singletons.